TimeConstants cannot yet tell whether an hour falls in the morning or evening brushing session, or whether a full day has passed between two timestamps. Callers need these checks in one place so they answer the same way and agree on the boundaries.

TimeConstants already has helpers like localNow, compareToToday, and a five-minute proximity check that uses a strict less-than against a value in milliseconds. Two helpers are missing. The first is a morning/evening split by hour, and I'm placing the cutoff at 03:00 inclusive up to 17:00 exclusive, so an hour of 3 through 16 counts as morning and everything else is evening. Using an `until` range makes the upper bound exclusive. The second is a check that a day has elapsed between two epoch-millisecond values.

For the day check I use the absolute difference so argument order doesn't matter. I write the constant as 24 * 60 * 60 * 1000L so the arithmetic runs in Long. I compare with >= so that exactly 24 hours counts as a day having passed, which matches how the five-minute check treats its edge, where exactly five minutes is no longer within range. Tests should cover hours 2, 3, 16 and 17. They should also cover differences just below and exactly at 24 hours in both orders. I still need to confirm that `abs` is imported in this file.